The interface used to configure the skin guide is named SkinGuideCallback. It sits in package uz, next to the real SkinCallbackSetting. The name is misleading, because the object is a settings provider: it supplies values such as the guide experiment number and does not receive events. Callers of SkinThemeHelper and its builder should work with a type whose name says it holds settings. Behaviour should not change.

SkinThemeHelper holds a static skinSettings field. SkinThemeBuilder has a settings field, a static readSettings accessor and setSettings, and all of these are typed as SkinGuideCallback. The defaults are anonymous instances whose getSKinGuideExp returns 0. Nothing treats the object as an event hook; it is only read for configuration. The callback name suggests the opposite, and it sits right next to SkinCallbackSetting, so it is easy to confuse the two. I plan to rename the type to SkinGuideSettings in uz instead of adding a wrapper or alias. An alias would keep both names alive, which is the confusion I want to remove. The rename touches the import, the two anonymous defaults, the return type of readSettings and the parameter of setSettings. setSettings still ignores null, so settings stays non-null unless someone assigns the public field directly.

The interface declaration itself has to be renamed. ApplicationInitManager also uses it: it passes an object : SkinGuideCallback to setSettings and needs its import and object type updated. Any other implementors across the project probably need the same update, and I still need to check for them. The odd getSKinGuideExp spelling stays as it is, so implementors don't break. A test should check that a SkinGuideSettings passed to setSettings comes back from readSettings, that null leaves the default in place, and that the default returns 0.